The Compose content lambdas currently check their receivers through an opaque helper, J4.l_2, with unclear names like e, d and a. This makes it hard to see which checks are null checks and which are equality tests. Readers should see the standard Kotlin intrinsic names, with behaviour unchanged.

In this file, both lambda bodies open with a guard on their receiver. The AnimatedVisibility body checks animatedVisibilityScope with the label "$this$AnimatedVisibility". The item body checks lazyItemScope with "$this$item". Both go through J4.l_2.e, and the name says nothing about what it does. Across the sibling item classes, the same helper is used as e for parameter checks, d for expression checks and a for equality. I will switch each call to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual.

I will keep the label strings and arguments exactly as they are, since any message text probably depends on them. Before mapping, I need to confirm that J4.l_2's e, d and a really match those intrinsics, including how areEqual treats nulls. Each file needs the kotlin.jvm.internal.Intrinsics import. I will also search the remaining files for leftover J4.l_2 calls. A test should confirm that passing a null scope still fails with the same parameter name. It should also confirm that the skip path, where (changedFlags & 17) == 16 and composer2.y() holds, still only calls P().